The comments above the dialog width calculations in AccountFragment give the wrong pixel results. They say a 1080 px screen gives 972 px for the error dialog and 540 px for the loading dialog. The comments should state the values the code really produces, so readers aren't misled about sizing.

Both dialogs set their width as (width / 100) times a percentage. The errorDialog uses 90 and the loadingApiDialog uses 50. Because the division comes first, a 1080 px width becomes 10, so the results are 10 × 90 = 900 and 10 × 50 = 500. The comments already say that integer division rounds down first, and they show the 10 × 90 and 10 × 50 factors. The products they give are wrong, though: 972 and 970 for the error dialog, and 540 for the loading dialog. A 1079 px screen also truncates to 10, so it gives 900 as well, not 970.

I'm only fixing the comments, not the arithmetic. The task is about the comments being inaccurate, and changing the sizing would move both dialogs on most screens. For the error dialog I'll note "not 972 px" so the difference from a plain 90% is clear, and I'll say the 1079 px case gives the same result. No code behaviour changes, so there's nothing new for a test to check.